When the shield-throw spell is cast, the player's main-hand shield is taken and travels as a projectile. It is given back only when the projectile hits something. If the projectile leaves the level first, the shield is lost: it might be discarded, despawn, be unloaded, or fail to spawn at all. A return can also silently drop the shield when the main hand is occupied and the inventory is full. The shield should always come back exactly once, whatever happens to the throw.

Right now the cast clears the main hand with m_21008_ and builds an anonymous GuardianShield subclass. Its hit handlers, such as m_5790_ for entity hits, call restoreShield. That method puts shieldStack back into an empty main hand, and otherwise hands it to the inventory through m_36054_. There are three gaps. First, nothing restores the stack when the entity is removed by any other route. Second, the boolean from m_36054_ is ignored, so a full inventory swallows the shield. Third, if m_7967_ refuses the projectile, the hand stays empty and the stack is referenced only by an entity that never enters the world.

I want a single place that catches every exit, and the removal hook m_142687_ is it. Overriding it to call restoreShield covers discard, kill and other removal reasons. I'd rather do that than add restore calls to each possible exit. The catch is that a hit already restores the shield, and the hit probably leads to removal afterwards, so restoreShield would run twice and duplicate the item. I'll guard it with a restored flag that is set on the first call. For the full-inventory case I'll fall back to m_36176_ so the stack is dropped near the player instead of vanishing.

The spawn-failure case needs separate handling. m_142687_ presumably never fires for an entity that was never added, so I'll check the result of m_7967_ and put shieldStack back into the main hand directly when it is false. The test should discard a freshly thrown shield before it hits anything and assert that the same stack is back in the main hand. Alongside the existing hit assertions, that does not check whether the hit-then-remove path duplicates the shield.